When the login screen opens without a "phone_number" extra (for example, when the OTP is requested from the screen itself rather than by the launching flow), OTP validation sends a null mobile number, so a correct OTP is rejected. Validation should use the number the user sees in the phone field. Separately, the "message" extra should only be read when it is actually present.

Right now validateOtp builds a UserLogin whose mobile number comes from getIntent().getStringExtra("phone_number"), and its comment says the phone field is deliberately ignored. That holds only when the launching intent carried the number. When sendOtpN asks for the OTP from within this screen, there is probably no such extra, so setMobile_no gets null. ApiCall.registerUser then sends an OTP with no number, and the server can't pair them. Reading phonelIdEditText, trimmed, covers both paths, assuming the extra is still used to prefill that field when login sent the OTP. I need to check that the prefill happens and that sendOtpN reads the same field. Trimming avoids stray spaces. If the user edits the number after the OTP goes out, the pairing fails, which is acceptable. I'll update the comment to match.

In onCreate, registerMode is assigned from the "message" extra only when hasExtra says it is there, so a default set elsewhere is kept. A test should request an OTP from within the screen with no "phone_number" extra, enter the issued OTP, and check that login succeeds.